The moment card code still imports dp2px, ImageLoader, Router and isNullish from old short packages. The rest of the gift and moment modules now use the consolidated app.* packages. This file should resolve these four helpers from the same homes, so the module builds against one set of utilities.

Right now this file pulls dp2px from dimen, ImageLoader from image, Router from router and isNullish from strings. Neighbouring moment and gift files are moving ImageLoader, Router and isNullish to app.image2, app.router.config and app.common.util. If the old packages are being retired, this file would stop compiling or drift onto a second copy of each helper. The fix here is only the import lines. Call sites stay as they are, so the new symbols need the same names and signatures. dp2px and isNullish are probably extension or top-level functions, so I should confirm the receiver types match. The other imports, including display.dpToPxFloat, theme.ThemeColors and the o00o0Oo ones, stay untouched.

I could add typealiases in the old packages instead. That would leave two paths alive, which is what the migration is trying to end. No logic changes, so a successful compile of the module is the main check. A quick look at a rendered moment card confirms that image loading, routing and px conversion behave the same.